Deserializing a 1D barcode format configuration whose "_type" is unknown or missing currently reports the problem through a shared error helper and quietly returns null. This should fail loudly instead, so bad input surfaces at the call site and callers stop needing null checks.

Right now the factory in the companion of BarcodeFormatOneDConfigurationBase dispatches on source["_type"]. In the else branch it calls ErrorHandler.report with "Unknown child class name: …" and then falls through to a trailing return null. A missing key also lands there and prints "null" as the name. The project is moving off the unnamed.ErrorHandler helper, so this file has to drop it anyway. Once that call is gone, keeping the null return would only hide malformed input behind a value that callers have to special-case.

I'll throw IllegalArgumentException with the same message. That makes the trailing return null unreachable, so it goes, and so do the comment about null and the import. The comment noting that a missing "_type" reports "null" still holds.

Whether the return type can become non-null, and which callers rely on null today, still needs a look. A test should check that an unknown type and a missing "_type" both throw with this message, and that known types still parse.